The numbers screen can format a typed number with thousands dots, but nothing shows the formatted number back in the input field and reads it aloud. The user should see and hear the number. The screen must also keep building after the shared list-activity rename.

Right now the numbers activity fills its list with loadItems(R.array.numbers) and hands the inherited items to a ListEntryAdapter. The base AbstractTtsListActivity is renaming these to loadEntries and entries, and Hola follows the same rename, so this class has to switch over too or it stops compiling. The button wires a ThousandsSeparatorListener to the EditText, but the activity offers no single place that puts a finished number into edittext_num_edit and speaks it.

I'm adding a small final, package-private method that finds the field by id, sets the text and calls speak, which is probably inherited from the TTS base class and still needs a check. I look the view up each time rather than keeping the local et as a field, so et stays a local in onCreate. Its callers, probably the listener, still need a look. A Robolectric test like MainTest should call the method and check that the field holds the exact string passed in.